The recent-location saver in app.storage still looks books up through LibraryBooks. The rest of the project is moving its Realm book lookups to a single shared entry point. This saver should use that same lookup so it keeps compiling and behaving consistently while the surrounding code is being renamed.

RecentLocationSaver runs inside a Realm transaction. In execute, it finds the book by book.bookId through LibraryBooks.findBook and sets recentLocation on the result. If no record comes back, the safe call means nothing is written. That silent no-op is intended, as the comment says. Elsewhere the codebase is aligning names: callers are switching to new names, event classes are moving, and Analytics gains aliases. This saver should point at AppComponentFactory.findBookById rather than the old LibraryBooks entry.

I swap only the import and the call. I keep the nullable safe-call assignment, because DownloadStateUpdater deliberately throws on a missing book while this saver deliberately does nothing. I still need to confirm that findBookById takes a Realm and an id and returns a nullable book, as findBook did. I also need to check whether any other LibraryBooks callers remain. A test should cover both cases: saving to an existing book updates recentLocation, and saving to an unknown id leaves Realm unchanged without throwing.